On the market screen, the rows in the indices strip (NIFTY BANK and the others) do not follow the live feed. Their last-traded price stays frozen after the first draw. The same kind of watchlist row, grid cell and depth row should redraw their text as ticks arrive, so the prices on screen stay current.

In ItemGridWatchlistBinding, setGroupData registers the observable with updateRegistration(0, …), stores it in a protected field named groupData and marks the dirty flag. executeBindings then passes that same field to WatchlistRowText.bind. The sibling bindings follow the same pattern with their own names: item in the heat-map grid and data in RowChildWatchlistBinding. The rest of the binding machinery, such as subclasses or the field-change path, probably expects the usual m-prefixed field names. So the value those paths update is not the one executeBindings reads, and a tick never reaches the row's text. That cause still needs a look in the code around these bindings.

I would rather bring the fields in line with the convention (mGroupData, mItem, mData) than teach every caller the odd names. Applying it to all three bindings keeps them consistent. The setter and getter signatures stay as they are, so callers of setGroupData, setItem and setData are unaffected. Registration and the dirty-flag handling are left alone. The test should pin down that a NIFTY BANK row's txtLTP text changes over the feed's ticks, not just that it is non-empty once.